Several noble-rank and circle screens each keep their own hand-written "cancel" lambdas to stop in-flight requests when they are torn down. They should track requests the same consistent way, so leaving a screen still cancels the request and its delayed loading indicator.

Right now the rules request in ContinuousNobleActivity is subscribed, and its disposable is captured in a cancelRulesRequest lambda. That lambda removes the pending goTimeout runnable and disposes the request. onDestroy invokes it and then nulls it. It works, but it duplicates what the base activity's compositeDisposable already offers, which this class can reference. TopNobleActivity has the same ad-hoc pattern with its pendingRequests list. I'll add the subscription to compositeDisposable and drop the field and the onDestroy override.

The catch is the goTimeout runnable. Disposing alone won't unschedule it, and the loading dialog could still pop up after the screen is gone. So I'll attach doOnDispose to remove the callback. doOnDispose fires only on disposal, not on normal termination, so the success and error handlers must keep their own removeCallbacks and dismissLoadingDialog calls. I still need to confirm that BaseActivity disposes compositeDisposable during teardown, because otherwise cancellation is lost. A test should finish the activity within the 500 ms delay and assert that the dialog never appears and the request is disposed.